The main screen's tab bar is built around a separate `search.Tab` type, while the rest of the main screen (the view model, UI state and back handling) works with its own tab enum. The tab bar's recompose callback needs to use that same main-screen tab type, so that Home, Search and Downloads stay selectable and are restored correctly.

In ScreenLambda, case 2 is the recompose callback for the tab bar. It casts its receiver to `search.Tab` and passes it, along with the `ViewModelActionHandler` and the composer, to `Screens.showTabs`. The tab bar now takes `app.search.MainTab`, and the UI state's `currentTab` is of that type too. `TabBar.render` registers `new ScreenLambda(currentTab, onSelect, changed, 2)` with a `MainTab` value, so casting that value back to `Tab` would fail on recomposition. The fix is to swap the import and cast case 2 to `MainTab`. I am not keeping an adapter between the two enums, because only one tab type should remain.

The other cases in this lambda, such as case 1 for the main screen, probably stay as they are, but I should look at them. A test should launch the main screen, click Downloads and then Home, and check that `currentTab` follows each click. That exercises the recompose path with a `MainTab` receiver.